The feedback form widget is still written against the old feedback data type and the old gallery clearing call. Meanwhile the rest of the support module, including the feedback fragment, the presenters and the email body builder, is moving to the shared feedback form data type. The widget should produce, accept and post that same type, and it should reset its attached photos through the gallery's current API, so that the module compiles and behaves consistently.

FeedbackView has three places that deal with form data. getFeedbackData builds an object from the trimmed contact and description fields. setFeedbackData fills those two fields back in. PostFeedbackExecutor.execute passes the object to whoever submits it. All three use FeedbackData. The callers are switching to FeedbackFormData: FeedbackFragment reads the view's data into a FeedbackFormData, and the presenter and buildEmailBody take that type too. So the widget has to speak the same type, or it won't match what its executor and the fragment expect. I'll keep the import, the executor signature, and both getter and setter in step. I'm not going to add a conversion layer, because the new type probably carries the same contact and description fields plus galleryPaths, which the fragment sets itself. The trimming rule of cutting characters up to and including space stays as it is.

The reset routine also calls gallery.clear(). The gallery widget's method for this is now clearItems, so I'll rename that call. The routine still blanks both fields and hides galleryMessage. A Robolectric test should check that a submit with padded input posts a FeedbackFormData whose contact and description are trimmed, and that an email or an eleven-digit phone is accepted. It should also check that a blank description or a short phone sets the field errors and posts nothing.